The order details screen's view-binding code casts the result of findViewById to View for each timeline separator line (track_line2 through track_line5). The cast changes nothing because findViewById already returns a View, and lint or the IDE flags it as a redundant cast. We want this warning-free and easier to read, as part of a wider lint cleanup across the order screens, without changing any runtime behavior.

In OrderDetailsActivity the code that binds the tracking timeline looks up each separator with findViewById and casts the result to View. These lines are track_line2, track_line3, track_line4 and track_line5, and they sit next to the LinearLayout and TextView lookups. The fields are probably declared as plain View, and findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. I will drop the cast on those four assignments and keep everything else as it is. The LinearLayout and TextView casts stay, because they narrow the type and are still needed unless the project's compile SDK has the generic findViewById. I am not changing that now. Making the narrowing casts generic would be a larger change, and it depends on the build setup I would have to check first.

This belongs to a wider cleanup of the order screens. In the same pass, FdmOrderInfoActivity returns createQRImage's result directly instead of storing it in a temporary variable first, and OrderMapActivity uses Math.PI in bd_decrypt instead of a hand-typed literal. Both should behave the same at runtime. Removing the View cast does not change bytecode behavior or null handling, so the views are bound just as before. No new test is needed. The checks are that the module still compiles, that lint no longer reports these casts, and that the order details timeline still shows and hides its separator lines correctly.